While a sleep recording counts down to its start, the sleep screen shows the timer, and the swipe control the user needs to stop or leave the screen may be pushed partly outside the window. That leaves the user unable to reach it. The swipe control should stay fully on screen while the countdown is visible, and a test should guard against this regressing.

The only change I am making is a test in SleepScreenTest; no other code file changes, so this pins down current layout behaviour rather than fixing it here. When recording starts with a delay, the SleepFragment shows mLayoutTimer, and the countdown text adds height above linearLayoutSwipe. What matters is whether the swipe view still lies inside the decor view. Text measured with Robolectric's default graphics mode probably doesn't reflect real sizes, so I annotate the test with GraphicsMode NATIVE. That way the texts are measured as drawn, the same way the start command shows them.

The test starts a recording five minutes out. It asserts that the timer layout is VISIBLE, then reads the swipe view's location in the window. It requires a positive height, non-negative x and y, and right and bottom edges within the window's width and height. On failure, the message gives the top, height and window height so an overflow is easy to read. Checking only the bottom edge would miss a view clipped on the left or top, so I check all four edges.